Touching a search button, such as the one on the advanced search screen, and then sliding off it or scrolling the page still starts a search, because cancel and release both trigger it. Searches should run only on a real tap, a finger lifted over the button. Also, coming back to the screen resets every spinner to its first item, so the user's chosen category, organisation type and location are lost.

Today the touch listener on tvSearchButton shows the pressed drawable on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch: it restores drawable_text_button, checks connectivity and calls startSearch. A cancel happens when a parent scroll takes the gesture, so scrolling past the button fires a search. An up outside the button's bounds fires one too. I keep restoring the background on both events, but after the restore I stop unless the event is an ACTION_UP whose coordinates lie inside 0..width and 0..height. Home, NewspaperSearch, JobDetails and LoginToApply have the same pattern, so the check goes into one shared Helper method rather than being copied inline. I considered making the view clickable and using an OnClickListener, but that would change how the pressed state is drawn, so I am keeping the touch listener.

For the spinners, onResume calls createSpinners, which replaces the adapters and so loses the selections. I read each spinner's getSelectedItemPosition before the rebuild and call setSelection afterwards. This assumes the lists keep the same order; if a table shrank, a saved position could be past the end, which probably needs a look. Tests should check that cancel and out-of-bounds up do not search, that an in-bounds up does, and that selections survive a pause and resume.